The banner listener and the interstitial listener for express ads are almost the same class written twice. Both log load failures, report the failure status with a hard-coded ad type (1 for banner, 7 for interstitial), send ad status, and on load take the first ad, track it and render it. Keeping the two in step is error-prone. I want one shared implementation where only the ad type differs. Reported statuses and listener binding must stay exactly as they are for each kind.

Right now `TTBannerAdListener.onError` logs, then calls `sendAdPlayStatus(Utils.getAdPlayStatus(1, 1, 1), 1, 1)` and `sendAdStatus()`. `TTNativeExpressAdListener.onError` does the same with 7 as the type. Their `onNativeExpressAdLoad` bodies are also parallel: both return early on a null or empty list, take `ads.get(0)`, add it to `mTTAdList`, bind a listener and call `render()`. Two things differ. The banner path calls `setSlideIntervalTime(30 * 1000)` and `bindBannerAdListener`. The interstitial path calls `bindInterAdListener`.

I'll give `TTBannerAdListener` an `adType` field that defaults to 1. That value goes into the second argument of `getAdPlayStatus` and into the last argument of `sendAdPlayStatus`, so for the banner it gives exactly 1, 1, 1 and 1, 1 as today. In the load callback I branch on `adType == 1` to pick `bindBannerAdListener` or `bindInterAdListener`. `TTNativeExpressAdListener` becomes a subclass whose constructor sets `adType = 7`, which gives 1, 7, 1 and 1, 7. Subclassing keeps the existing class name, so the places that construct these listeners probably don't need to change. Passing the type through a constructor would have meant changing them.

One behaviour changes. The interstitial ad now also gets `setSlideIntervalTime(30 * 1000)`, because that call sits outside the branch. I'd expect it to be harmless on an interstitial, but I should check that against the SDK or move the call inside the banner branch. The log tag also changes to "NativeExpressAdListener" plus the type, so anyone searching logs for the old tags needs to know.

A test should check that each listener's error path reports the same status arguments as before, and that a successful load binds the right listener type and tracks the ad in `mTTAdList`.